Reading a saved group filter config back does not reproduce the same settings. A light leak set to the "mix" blend comes back as the vignette, and the colour blend's opacity comes back wrong. Saved looks should reload exactly, and a cloned group's colours should stay independent of the original.

In `addPixblendConfig`, the opacity is read from parts[6]. The comment there assumes the doubled space written by `getColorBlendConfig` collapses when the string is split, but it does not. An empty part sits at parts[5], the fixed "1" lands at parts[6], and the real opacity is at parts[7]. So I shift the index and fix the comment.

For the colordodge/mix segment, any "mix" subtype is routed to the vignette. A light leak using mix is therefore lost. I tell them apart by the light leak's trailing argument: parts[9] equal to "29". I also check the length first so that short segments still work. When there is no face, the face configs keep a stale index, so I mark them -1. Number formatting probably needs an explicit `Locale` so decimals parse back; I still need to check the format calls.

The tests should check two things. First, after clone, changing the copy's colours leaves the original's config unchanged. Second, a config with a mix light leak, a colour blend and its intensities reads back to an identical string.